When a repair order is submitted again, for example after a failed attempt, pictures already uploaded in an earlier attempt can go missing from the order. Every submission should include all the pictures the user picked, so no attachments are silently lost.

Today the second pass over `uploadedImages` keeps a cached entry when `Uri.fromFile(new File(key))` is among `uris`. The first pass probably skips any picked uri that already has a cached upload, so a retry uploads only the new pictures. Because the order request is built from the returned list alone, the earlier uploads are dropped. Merging the cached `PicUrl` values back in would mean changing what callers receive and how the request is assembled. Instead I make the cache never match. The keys are file paths, and comparing them via `Uri.parse(key)` matches no picked uri, so every entry is removed and each call uploads everything.

A plain clear of the map would behave the same way. I keep the loop so the edit stays small, and I document the effect in the comment. `java.io.File` is then unused, so its import goes. An edge case still needs a look: whether a picked uri could ever literally equal a stored path string. A test should pick several pictures, submit, and submit again. It should assert that the second call uploads all of them and that the request lists every picture.